Two sale test classes each carry their own copy of the same background loop. It watches for new dialogs, fills in or confirms the ones a test cares about, records the text of any message boxes, and closes the rest. The copies have already drifted: one picks the initial choice on message boxes and the other does not. The shared test utility should offer this once, with each test only saying which dialogs it handles itself.

The shared test class already has a dialog closer. It runs an action while a daemon thread named "Db-dialog-closer" handles dialogs, then returns the collected messages. It gives the caller no chance to act on a particular dialog first. That is why Regras_VendaTest and Venda_CondicionalTest each rewrote the whole loop in their Respondendo helpers. Each loop polls Window.getWindows every 50 ms, tracks seen windows in an identity set, and hops to the event thread. Special dialogs such as Interface_Descricao_Produto_Diversos or Interface_Seleciona_Lote_Condicional get answered, and everything else is harvested and disposed. I'll add a sibling method that takes a Predicate<JDialog>. It is called on the event thread for each newly showing dialog. If it returns true, the caller has taken the dialog. If false, the default applies: record each JOptionPane message, set its input value to the initial selection, and dispose. A predicate keeps the polling, dedup and interrupt-in-finally logic in one place, so the caller doesn't have to subclass or pass several callbacks.

Both Respondendo methods then shrink to a lambda, and their now-unused imports go away. One edge: the conditional test's copy never called setInputValue. After the switch its message boxes report the initial selection rather than an unset value. That is probably harmless for plain message dialogs, but its confirm prompts need a look. Tests should pin the returned message order and check that handled dialogs aren't disposed or recorded.